When a buyer confirms a "buy now" order, the unpaid order does not reliably keep what the confirmation screen showed. Today's check expects 19 to pay later, with no freight or score deduction in it. Also unchecked: that the chosen default address goes into the order, that the score used is spent, and that the freight counts in the amount to pay. The order list and payment screen should show the same total the buyer agreed to.

The existing test for paying or cancelling an unpaid order only logs in as demo, waits for the stock receiver "小桃" and the express logistics, submits, and then expects the payment screen to ask for "19". That total ignores both the freight and the score deduction offered on the confirm screen. So the test never proves that what the buyer sees on PayActivity is what gets stored and charged. I want the test to set its own default address first, through account/100011, with a distinct contact "小李" and detail "2号楼". That way the receiver and the joined address text, "上海上海市徐汇区2号楼", come from data the test controls rather than from seed data. Since street is empty, the joined text also shows that an empty part is left out cleanly.

Then I tick cb_score_deduction, but only after tv_score_money is filled. Clicking earlier probably toggles a box whose score value has not loaded yet. With the box ticked, tv_actual_pay must read "26.00". After submitting, three things must agree. The user's canUseScore on account/100035 drops to "0". The unpaid order list from account/100016 with status 0 carries "2号楼". The row in AllOrderActivity shows "合计￥26.0(含运费￥8.0)". Finally, PaymentActivity must ask for "26.00", not the old figure. The app code that builds and prices the order probably still needs changes so these hold. The test name should say the unpaid order keeps what was confirmed.